TimedBadge has fallen behind the overlay framework it builds on. The highlight-box base class and the playback icon now use a different set of lifecycle and sizing hooks, such as the ones the new clock-widget rows override, but TimedBadge still overrides and calls the old ones. Its setup and teardown therefore either fail to build or never run. The left, right and side badges and the expand overlay would then never be created or freed along with the box. TimedBadge should follow the current lifecycle again, so its badges appear and its resources are released as before.

TimedBadge extends HighlightBox and hooks two lifecycle points. In attach it calls super, then updateBadges, which builds the left and right badges and, while a custom icon is set, the side badge. It then creates the PlaybackIcon overlay, sets its height-relative flag, loads the hidden state with loadImage(0, -1) and sets margins. In recycle it calls super and recycles each badge and the overlay. Every child badge is also set up with attach and freed with recycle: in updateBadges, when the custom icon is cleared, and in setCustomIcon when the bitmap is null. The draw path places the overlay with setRect at an RTL offset.

The base class has moved to onFocusLost as the build-and-rebuild hook and onMiss as the release hook. The new TextItem, ButtonItem and FocusableItem classes override exactly those, call super first and then rebuild or release their children. The old @Override methods here would no longer match anything, so the badges would never be populated. I am renaming rather than keeping attach and recycle as wrappers that forward to the new hooks. Parallel names would leave two entry points for the same lifecycle, and nothing in the hierarchy would call the old ones. The overlay also needs the icon-side names. Its release becomes unload, its height-relative flag becomes setRelativeToHeight, and the RTL placement becomes setFactors. That placement is on the PlaybackIcon, not on HighlightBox, which still has setRect; I still need to check the icon class to confirm that split. setXUsesHeight is not renamed, so I should confirm the icon still has it.

The ordering has to survive. super.onFocusLost must run before updateBadges, because the badges depend on the box margins. The null guards in onMiss stay, since the side badge and overlay may never have been created. The side badge is released through onMiss and then set to null in both places, so a later icon builds a fresh one. I should check that onFocusLost can safely run more than once, since ButtonItem calls it again on every value change. Here the overlay is only created when it is missing, and updateBadges likewise only builds badges that are missing. The stale comment still says margins are set "before attach"; I am leaving it alone for now, though it is worth a follow-up. I also need a search for any other callers of the old hooks on TimedBadge.

A test should check four things. First, after onFocusLost the left and right badges exist and the overlay is loaded in its hidden state. Second, setting and then clearing a custom icon creates and then releases the side badge. Third, onMiss releases every child and unloads the overlay without failing when the side badge is absent. Fourth, in RTL layout the overlay is placed at the computed offset.